The DingTalk sign-in callback activity and the WeChat one each carry an identical inline callback that passes the session request's result to the sign-in listener. A fix to one can easily miss the other. Both providers should share a single piece of reporting code, with the behaviour seen by listeners unchanged.

Today, DDShareBaseActivity handles a successful SendAuthResp (mErrCode equal to ERR_OK) by calling listener.onStart() and then DingTalkLogin.requestSession with an anonymous StringCallback. That callback sends onError to listener.onFailure(TYPE, e.toString()) and onResponse to listener.onSuccess(TYPE, response). WXEntryBaseActivity does the same thing for WeChatLogin, word for word except for TYPE. The duplication comes from copying the callback into each activity rather than from any real difference between the providers.

I'm adding a package-level static reportTo(listener, type) on WXEntryBaseActivity that builds this StringCallback, and having both activities call it. It takes the type as a parameter, so each activity still reports its own TYPE. After that, DDShareBaseActivity no longer needs its StringCallback and okhttp3.Call imports. The reporting has to keep the same order and the same strings, with failures still reported as e.toString(). A test should check that each provider's success and error reach the listener with the right type and payload.